The factory classes for the archive-management and data-recording types each hold the stream they build in a local variable named `in`, used once on the very next line. The overloads of `create` should return the helper's result directly, with unchanged behaviour, so that the many near-identical factories are shorter and easier to scan.

Today both `create()` and `create(boolean defBoolValue)` in listOfBundleLockIDFactory build a FactoryInputStream, store it in `in`, and pass it straight to `listOfBundleLockIDHelper.read`. The variable is never used anywhere else, so it is only noise. I plan to pass the constructor call inline as the argument to `read`. That keeps the evaluation order and the overloads exactly as they are, and the return type stays `double[]`. I could have pulled out a shared private helper that takes the stream. For two one-line methods, though, that adds more than it saves, and it would break the pattern used by every sibling factory.

This file is one of many that share the same template. LockTypeFactory, BackupTypeFactory, OpDataFactory, ComDataListFactory and the others get the same edit so they stay uniform. A test only needs to confirm that each `create` overload still returns what the matching helper's `read` produces for a default or `defBoolValue` stream.